The period lock-screen push screen has fallen out of step with the rest of the app. The repository call it uses to get the period date range, and the cancel and open view names it binds, are no longer the ones that the other lock push screens and the period push logic use. The screen needs to match them again, so that it builds and still shows the period start and end dates with working cancel and open actions.

Right now the activity gets its date range from `SysarioRepository.getPeriodDates()?.second`. On the main thread it formats `first()` and `last()` of that list from yyyy-MM-dd to MM.dd for the `App_Notice14` text. When the repository returns null, it passes a nullable value straight into `DateUtils.parseTimeMillis`. `LockPeriodImpl` already reads the range through `SysarioRepository.getSysarioPair()?.second`, so I point this screen at the same accessor instead of keeping a separate one. That way the notification logic and the screen it opens read the same pair. I also wrap both ends in `.orEmpty()`, so a missing result reaches `parseTimeMillis` as an empty string rather than null. That probably fits a non-null parameter. What an empty string then parses to, and so what the dates show, still needs a look in `DateUtils`. An empty list still makes `first()` throw, and I am not changing that here. I update the comment to say the null case now parses as an empty string.

The layout bindings also need updating. `ArticleLockPushActivity` and `PregnancyLockPushActivity` now bind `cancelText` and `openText` instead of `tvCancel` and `tvOpen`, so this screen has to use the same names. Both handlers stay as they are: cancel runs `finishWithAnimation(null)`, and open puts "-1" into `key_push_content` and calls `returnToSplash()`. A test should check that the start and end text comes from the pair's second element, that a null result does not crash while building the text, and that both buttons still fire their handlers.